The blank-check helper for strings lives on a StringExtension holder and is called as StringExtension.isNotNullOrWhiteSpace(value). That reads awkwardly and does not match the other extensions in the package. Callers should be able to write value.isNotNullOrWhiteSpace() directly on a nullable string, with behaviour unchanged.

Today, in ZipCodeAutoCompleteTextView's item-selection handler, a picked zip code is saved only when the adapter item is non-null and StringExtension.isNotNullOrWhiteSpace(zipCode.zip) is true. Some other files import the member, as in StringExtension.isNotNullOrWhiteSpace, to get a bare call. Helpers such as hide, changeBackground and showAlert are already imported as top-level names from the extensions package. This one is the odd one out.

I will make it a top-level extension on a nullable String, the same as its siblings, rather than keep a holder object with a wrapper. Every call site then switches from the holder call to the receiver form, and every import is updated. That covers this view, DebugUtility, LoginForm's setters, the ProcedureListItem comparator, the fragments, and others probably still need a look. The receiver has to stay nullable, because values like zipCode.zip and the preference fields may be null. A test should pin that null, empty and whitespace-only input give false, and non-blank text gives true.